The design-system divider composable should follow the library's HDS naming convention, matching components like HDSBadge and HDSTab, so it is called `HDSDivider`. This product-attributes skeleton, like other call sites, must use that name while still rendering the same thick horizontal divider under its grid.

Right now this file imports `Divider` from `kr.co.valrazo.designsystem.component.divider`. `ProductAttributesSkeleton` calls it with `weight = LineWeight.THICK` and `orientation = Orientation.HORIZONTAL` to close off the grid. The plain `Divider` name is generic. Another file already has to fully qualify the call so it doesn't hit its own private `Divider`. Renaming to the HDS-prefixed name removes that clash and lines the divider up with the other components. I'll update the import and the call rather than aliasing the new name back to `Divider`, because an alias keeps the ambiguous name alive at every call site.

The main risk is the named arguments. Here the call passes `weight`, but other call sites pass `lineWeight`, `thickness`, `strength`, or `type`/`direction`. I still need to check `HDSDivider`'s real parameter names and fix any call that doesn't match. The check that matters is that everything compiles. The skeleton's preview or screenshot should still show one thick horizontal divider below the grid.